The `doPost` method in `webConnect` takes cookie, referer and charset arguments that no caller ever uses, because every call site passes null for all three. The method looks more configurable than it really is, and anyone reading it has to trace optional header and charset branches that never run. It should post UTF-8 form data and be honest about that, and its documentation should say so.

Right now `doPost` falls back to "UTF-8" when `charset` is null. It then uses that variable in three places: the Content-Type header, `params.getBytes`, and the `InputStreamReader` that reads a 200 response. It also sets the Cookie and Referer headers only when those arguments are non-null. Every caller passes null for cookie, referer and charset, so in practice the headers are never sent and the charset is always UTF-8. I want to hard-code "UTF-8" in all three charset spots, drop the conditional header lines, and update the Javadoc to say that callers pass null.

I'm keeping the five-parameter signature on purpose. Removing the parameters would mean editing every call site, and I only want this one file to change. Trimming the body while leaving the signature keeps every caller compiling. The catch is that the parameters still exist but are now ignored, which is why the doc comment has to state it plainly. If someone later passes a non-null cookie, it will be silently dropped. Before relying on "every caller passes null", I should still search the project once more to confirm it.

Behaviour for the null-argument calls is unchanged. A test should check that a POST carries Content-Type "application/x-www-form-urlencoded; charset=UTF-8", that the body is encoded as UTF-8 (non-ASCII params are the interesting case), that a 200 response is decoded as UTF-8, and that no Cookie or Referer header is sent.